Across the app's activities, adapters and helpers, findViewById results are still cast explicitly, for example (MultiStateView) or (RecyclerView). With the generic findViewById this is redundant noise that lint flags. The cleanup should remove these casts without changing any behaviour, including in the font manager screen.

In FontManagerActivity, initView looks up multiplestatusView and recyclerview through findViewById and casts each result to MultiStateView and RecyclerView. The generic signature infers the return type from the assignment target, so the casts add nothing. The same pattern runs through the other activities, adapters and the toast helper, so I'm sweeping them together for consistency. I'm not introducing a local helper or view binding, because that would be a much larger change than a cast cleanup calls for.

Dropping a cast only works where the target is a typed field or local. Where the value goes into something looser, such as a plain View or a method argument, inference could pick a different type, so each site still needs a check. The declared field types also have to match the widgets in the layout XML. Otherwise the ClassCastException just moves from the cast to the implicit assignment, which is no worse than before. Nothing about behaviour changes, so a successful compile plus opening the font manager screen is enough to confirm it.